The signing-certificate attributes (SigningCertificate and SigningCertificateV2) have no tests, so nothing confirms that their contents survive encoding and decoding, or that the output is valid to other ASN.1 tools. The content includes certificate hashes, optional issuer/serial pairs, hash algorithm identifiers and policy lists. Signatures depend on these attributes matching the signer's certificate exactly, so a silently dropped issuer, a truncated serial or altered algorithm parameters would go unnoticed. I want regression coverage that pins down lossless round-trips of both forms and checks that an independent parser accepts the encodings.

The attribute test class already round-trips several RSA attribute types through `RsaAttribute` and `RsaAttributeValue` and compares what comes back, for example the date fields. It also has an `assertCode` helper for error cases. Neither signing-certificate attribute is exercised anywhere in it. The structures behind them nest deeply: a sequence of cert IDs, each with a hash and an optional `IssuerSerial` made of `GeneralNames` plus a serial, and optionally `CertificatePolicies`. V2 adds an `AlgorithmIdentifier` per cert ID. Each of those layers could lose data without any existing test failing.

A round-trip through our own code alone is not enough, because a symmetric mistake in encoder and decoder would still pass. I want to feed the encoded bytes to BouncyCastle's `org.bouncycastle.asn1.ess.SigningCertificate` and `SigningCertificateV2` as an outside reference. BouncyCastle is already on the test classpath for `ASN1Set` and `Attribute`. For V1 I check that it sees exactly two certs. For V2 I check that it reads the GOST hash OID of the first entry. I only need one more BouncyCastle import, `ASN1Sequence`, and I refer to the BouncyCastle ESS classes by full name so they do not clash with our classes of the same names.

For V1 I go through the full attribute path: build an `RsaAttribute` of type `SigningCertificate`, take the first value's encoded bytes, and decode them again via `RsaAttributeValue`. That covers the dispatch by attribute type as well as the structure itself. For V2 I call `asn1Encode` and the byte-array constructor of `SigningCertificateV2` directly. This keeps the test focused on the structure, since the attribute path is already covered by V1. The test also imports `GeneralName`, `GeneralNames`, `GeneralNameType`, `PolicyInformation`, `AlgorithmIdentifier` and `ParametersPresence` to build and inspect the values.

Several edge cases go into the inputs on purpose. The serial is `00 90 11`, whose leading zero keeps the integer positive. I want to see those three bytes come back unchanged and not trimmed or sign-flipped. In each list, one cert ID carries an issuer/serial and one does not, so the optional field must decode to null rather than to an empty object. The hash lengths are 20 and 32 bytes, so no fixed size can be assumed. The issuer is an RFC 822 name, which I read back through `getStringValue`. The policy OID `1.2.643.100.113.1` must come back as the same dotted string.

For V2 the algorithm identifiers differ in their parameters. The GOST OID has no parameters at all, and that should decode as `ParametersPresence.Absent`. The SHA-256 entry carries an explicit NULL (`05 00`), and those bytes must come back as the encoded parameters. The difference matters for byte-exact re-encoding. SHA-256 is probably the DEFAULT hash algorithm for ESSCertIDv2, so the test also records that we keep what the caller supplied and do not rewrite it. I pass null for V2's policies and expect an empty list back, which pins down how an absent policy list is represented after decoding.

Finally, re-encoding the decoded V2 object must give exactly the same bytes as the first encoding. That one assertion catches any normalisation, reordering or dropped optional field that the field-by-field checks might miss. Taken together, the test fixes the contract of both signing-certificate attributes without touching production code.